The web-cache and config code still reads the app version code through the old AppUtils helper. The project is moving to the AppInfoUtil helper for app info, and these call sites need to switch. Version checks for the local zip and config reset must behave the same after the switch.

WebCacheManager reads the current version code through AppUtils.getVersionCode in two places. In checkVersionUpdate it compares the value against KEY_CURRENT_VERSION_CODE. In checkLocalZip it compares it against key_local_zip_ok_version to decide whether to call handler.onLoaded. Other classes do the same thing: WebCacheHelper.init, both network callbacks, WebCacheInstallListener and ConfigManager. AppInfoUtil is now where app-info lookups live, so I'm changing every one of these call sites in the same pass. If the install listener wrote the stored value through one helper and checkLocalZip compared through another, the two could drift apart.

This is only a rename of the call. The comparisons stay exactly as they are: equality in checkLocalZip and >= in the callbacks and init. I still need to check two things. First, that AppInfoUtil.getVersionCode returns the same int as the old helper when the lookup fails. Second, whether AppUtils has other callers. A test should pin down that after onSuccess stores the version, checkLocalZip calls onLoaded.